The Job-key branch of the flow-context fold in FlowCollectorLambda is hard to read and maintain. It refers to the collector and the scope coroutine only through opaque names like nx.z_2, ox.u_2 and f2_2.b, and gets the parent handle through a reflective field holder. Nobody can easily check that it matches the coroutines library's rules for collect-context invariance. I want it written against the real kotlinx.coroutines types and accessors, with behaviour unchanged.

Today the default branch of FlowCollectorLambda casts its payload to nx.z_2. It looks up the collector's element for each context key via `collector.b.w(key)`. For the Job key it then walks up from the emitting job. While the current parent is not the collect job and is an ox.u_2, it reads a ChildHandle through `f2_2.b.get(scopeCoroutine)` and moves to that handle's parent. The shape matches SafeCollector's context check and ScopeCoroutine parent skipping. But the names give no hint of that, and the field-updater-style read of the parent handle is fragile and unclear.

I'll cast the payload to kotlinx.coroutines.flow.internal.SafeCollector and use `collectContext.get(key)` for the lookup. The instanceof check and cast become kotlinx.coroutines.internal.ScopeCoroutine. The handle comes from `getParentHandle$kotlinx_coroutines_core()` rather than the f2_2 holder, so the timeout.f2_2 import goes away. I prefer the library accessor over keeping the reflective holder, because the accessor states the intent directly and doesn't depend on a separate static.

The loop logic, the null and break conditions, and the count handling stay as they are. This is a naming and access change, not a behaviour change. Related files such as MultiActionCallback and CounterIncrement are getting the same treatment, probably along with others. A test should cover two things: a flow that emits from inside a nested coroutineScope is still accepted, and emission from a foreign Job still raises the invariance failure.